The Biomancy recipe factory builds every ingredient with a needless explicit array wrapper, writing `new ItemLike[]{...}` around a single item when calling `Ingredient.m_43929_`. It also pulls in an import for `ItemLike` that exists only to support that wrapper. This adds noise in four places and makes the construction code harder to read. Related files are being tidied at the same time. I want these calls written in the plain single-argument form and the dead import dropped. The recipes built for every recipe kind must stay exactly the same.

Right now each recipe builder in BiomancyRecipeFactory turns an EditorStack into an Ingredient by calling `Ingredient.m_43929_(new ItemLike[]{itemOf(...)})`. It does this in the loop over `spec.ingredients()` in two builders, for the single reactant, and for the single input in two other builders. I count four builders and five call sites. The only reason `net.minecraft.world.level.ItemLike` is imported is so that array can be written out.

`m_43929_` is probably a varargs method over ItemLike, since that is how the array literal is accepted. If so, passing the result of `itemOf(...)` directly compiles to the same one-element array. The array literal adds nothing, so I'll pass the item straight through and drop the import. It matches the clean-up going on next to this. BiomancyReflection is switching fully qualified `java.util.Optional` and `ItemStack` names to imported ones. RecipeEditService is dropping a redundant `srv` alias and renaming `micro` to `error`.

I also considered adding a small helper such as an "ingredientOf(EditorStack)" method, since the same pattern appears five times. That would widen the change past a readability tidy-up, and the call is short enough once the wrapper is gone. One thing I need to confirm is what `itemOf` returns. It has to be an ItemLike subtype, such as Item, for the varargs call to resolve to the same overload. If there were another single-argument overload, for example one taking a stack or a tag, overload resolution could pick it instead. It is worth a quick look at the Ingredient signatures before relying on this.

Nothing else has to change. The constructor arguments, the `BiomancyReflection.ingredientStack` wrapping and the counts all stay as they are. For a test, I'd build one spec of each recipe kind through the factory. Then I'd check that every resulting ingredient matches exactly the intended item, with the expected counts, and that the reactant still tests true for its item.